The lucky wheel screen sends its analytics through an old reporter call. That call takes a long list of positional arguments: the event object, literal labels, the values passed several times over. It does not match how the other screens in the app log events. Page show, spin and record click events should go out the same way as elsewhere, under the event's name with its values. Then dashboards see consistent event names and the screen builds against the shared analytics entry point.

Right now LuckyWheelActivity calls EventReporter.logEvent three times: for the page show in its setup path, for the spin button and for the record button. Each call passes the AnalyticsEvent itself, the strings "eventName" and "values", the event again, ": ", and the JSONObject three times. That reads like a null-check-and-format helper flattened into one call, not a real logging API. Other screens such as the points mall and the invite dialog now go through analytics.EventLogger.logEvent with the event's name and a JSONObject. I want this screen to match them.

The fix is to import analytics.EventLogger and replace each call with EventLogger.logEvent(event.name, values). Using event.name and not the enum itself matters. The invite callback notes that events are sent under the enum constant's name, so passing the name keeps the reported strings stable and equal to what the other screens send. I keep the empty JSONObject values as they are, since none of these events carry extra data today.

I also mark isRolling with @JvmField. It is a public mutable flag, and Java-side callers probably read it as a field, the way CoinInviteDialog's fields are being exposed. I should check whether anything still uses the getter or setter form before relying on that.

A test should confirm three things. Showing the page, tapping spin and tapping record each log exactly one event, named StepGo_luckywheel_pageshow, StepGo_luckywheel_spin and StepGo_luckywheel_record_click. The spin event fires before the rewarded ad is requested, as it does now.